A password manager instance can run only one password operation. A second connect on the same instance fails because its timeout can start only once. The 8-second timeout also keeps running after an operation has already answered, such as when there is no password or an add finishes. A read left unfinished can also block the next one. Each operation should get its own fresh timeout.

Today the constructor calls ThreadColse() once to build the timeout thread, and getPasswordConnect calls thread.start() on it. The constructor comment says it plainly: a Thread can be started only once, so a second getPasswordConnect on the same instance would throw. The timeout is also never stopped when an operation ends early. readPassWord with num == 0 reports "没有密码", and the add-password write callback reports its result, but the timer still runs. It can probably then post a timeout callback after a real answer has been delivered. Ttag adds a third problem. It is cleared only after the last password is read, so an operation that dies mid-chain leaves it true, and the next count response never starts readPassWord.

I will keep one thread field and not move to the Handler's postDelayed. That way the change stays small. In getPasswordConnect I interrupt the old thread, rebuild it with ThreadColse(), and start the new one. I also reset Ttag along with num. I interrupt the thread just before the no-password callback and just before callBackAddTemporaryPassword. I still need to check that ThreadColse's runnable treats an interrupt as a cancel and does not fire the timeout. I also need to check whether the other completion paths, like the last password read, already stop it. Tests should show that two getPasswordConnect calls on one instance do not throw, and that no timeout callback follows a no-password or add-password result. They should also show that a read chain runs on the second operation after the first was cut off.